This file imports LocalBroadcastHelper from app.broadcast and FileUtils2 from app.file.util. Other files reach the same classes through several different package paths. The build needs one consistent package for each helper so the file compiles against the consolidated location and stays in step with the rest of the codebase.

Right now this file pulls LocalBroadcastHelper from app.broadcast and FileUtils2 from app.file.util. Across the project the same two helpers are imported under many different names. FileUtils2 appears as app.fileutil, app.util, app.files, fileio, files, pathutil and others, and LocalBroadcastHelper as app.broadcast and s0. The classes are being settled into single packages: broadcast for LocalBroadcastHelper and fileutil for FileUtils2. Any file still pointing at an old path will fail to compile once those packages go away, so this one has to follow.

The fix is only to repoint the two imports. Call sites stay the same, assuming the method signatures are unchanged, which I still need to check. I'm not adding a compatibility alias in the old package, because that would keep the inconsistency alive. The other imports here, such as app.file.FileInfoHelper and app.json.JsonUtil2, stay as they are. A clean full build is the real test, along with a search for any remaining old paths.